The ball-game logic starts its sound effects with bare numbers such as 0, 9, 10, 12, 19 and 20, plus a computed `Sum+3` for combos. Nothing at the call site says which effect each number means, so it is hard to check that the ball hit, line, game start, add-ball, hourglass, star/pass, lightning, ice-break and combo events play the right sounds. Any reordering of the sound table would quietly break them. Each call should name the effect it plays, and every event must play exactly the same sound as it does now.

Today every sound in this class except the combo goes through `CCMedia.PlaySound` with an integer literal. The ball hit passes 0. The line event passes 19, but only when `C_MainData.GameChoice != 0`. The game-start scale-in passes 11, and both add-ball/colour-bomb collisions pass 20. The hourglass collision, which sets `BallAddDownFlag`, passes 16. The star collisions pass 12, lightning passes 10 in three separate places, and the ice/bug clear passes 9 in two places. The combo path computes `Sum = ComboFlag - 2`, caps it at 3, and plays `Sum + 3`.

The only link between each number and its effect is the order of whatever table `CCMedia` loads. That makes the calls opaque, and it means nobody can safely reorder the sound list. My plan is to use the named sound identifiers `CCMedia` already exposes: `DRM_BALLHIT`, `DRM_LINE`, `DRM_GAMESTART`, `DRM_ADDBALL`, `DRM_DWONHIT`, `DRM_PASS`, `DRM_LIGHTNING`, `DRM_BUGBOMB` and `DRM_COMB0`. `DRM_DWONHIT` is spelled oddly, but I use it as it is. No other file needs to change for this.

The conversion is only correct if each constant equals the literal it replaces. Before relying on the names I need to confirm these pairs in `CCMedia`:
- `DRM_BALLHIT` is 0, `DRM_BUGBOMB` is 9 and `DRM_LIGHTNING` is 10.
- `DRM_GAMESTART` is 11, `DRM_PASS` is 12 and `DRM_DWONHIT` is 16.
- `DRM_LINE` is 19, `DRM_ADDBALL` is 20 and `DRM_COMB0` is 3.

If any of them differs, this becomes a behaviour change rather than a readability one.

The combo call needs the most care. I considered spelling it as a lookup or a switch over the combo level. That would add code for no gain, because the existing arithmetic already depends on the combo sounds sitting next to each other. So I keep `Sum + CCMedia.DRM_COMB0`, which makes that assumption visible: the combo sounds must occupy consecutive slots starting at `DRM_COMB0`, four of them given the cap of 3. The nearby comment says the index is `ComboFlag+1`, capped at 6, and with `DRM_COMB0` equal to 3 that still holds.

`Sum` has only an upper cap. If `ComboFlag` were ever below 2 it would go negative and step below `DRM_COMB0` into other sounds. That is how the code already behaves, and this conversion neither fixes nor relies on it. Whether that case can actually happen still needs a look.

The other guards stay exactly as they are, and I am not touching the surrounding state changes. That includes the `GameChoice` check on the line sound, the `LightningFlag` latching, and the clearing of `SaveCurRow` slots. The duplicated lightning and ice-clear blocks should each get the same constant, so the three lightning calls and the two bug-bomb calls stay consistent.

A test should pin down that the sound index requested for each event is unchanged. At minimum it should assert the numeric values of the constants listed above. It should also assert that the combo indices for `ComboFlag` values 2 through 5, and for anything above 5, still come out as 3 through 6, with 6 as the ceiling.